Several job test classes (account, profile and payment) each carry their own private copy of a helper that reaches the stub server by loading the test runner's class reflectively. The helper's comment explains that calling the runner directly from inside Robolectric's class loader would start a second server. That workaround is now repeated in every class, hides a plain static call behind reflection, and must be copied into each new test. Tests should reach the one running stub server with an ordinary call to the runner, and still see the same server that the app talks to.

Today this test class has a private static server() that takes StubServer's class loader, loads AppTestRunner by name through it, finds the server method and invokes it, turning any ReflectiveOperationException into an IllegalStateException. The tests use it to read lastCode and messagesTo for a phone and to call receiveSms. The comment says why: the test body runs in Robolectric's loader, where AppTestRunner is a second copy of the class, and its server() would start a second server, so codes and messages would come from one that the app never talks to. ProfileJobsTest and PaymentJobsTest hold near-identical copies.

The duplication is the real trouble: three reflective copies of one workaround for one runner quirk, each wrapping the real cause in a generic exception. I want each test to call AppTestRunner.server() directly and drop the helpers. That only works if a direct call, made from Robolectric's loader, returns the runner's own server rather than starting another. So the runner has to handle this itself, probably by having AppTestRunner resolved by the same loader as StubServer or by having server() delegate there; I still need to look at the runner and make sure of it, because without that every direct call here would quietly talk to a fresh, empty server.

I prefer this to a shared helper class holding the reflection: that would still spread the loader knowledge into test code, and the runner is the one place that knows which loader owns the server. Keeping the call named AppTestRunner.server() also makes each use clear about where the server comes from.

The edits here are mechanical: every server() becomes AppTestRunner.server(), in the sign-up confirm-code flow, the form-based sign-up, the SMS broadcast test reading messagesTo(phone).get(0), and the receiveSms assertion; then the helper and its comment go. The same goes for ProfileJobsTest, including the setTokenLifetimes calls in the try/finally, and PaymentJobsTest with baseUrl and markOrderPaid. The existing tests themselves pin it down: if a second server appeared, lastCode would not match what the app sent, baseUrl would differ from the WebView URL prefix, and markOrderPaid would not affect the finance list, so those assertions would fail. Leftover unused imports should be checked after removing the helpers.